The AppUtils helpers compare the platform version against bare numbers like 21 and 14, and they pass bare flag values like 1 and 4 to getPackageInfo. A reader has to recall what each number means, and a typo in one would go unnoticed. Please make these checks and calls say what they mean by using the platform's named version codes and PackageManager flags. Behaviour must not change.

Today the ABI lookup falls back to Build.CPU_ABI when Build.VERSION.SDK_INT is below 21. getSafeId returns an empty string below SDK 14 and otherwise asks DeviceIdProvider. isSeparateProcessActivity calls getPackageInfo with flag 1 and then walks packageInfo.activities. The service lookup passes 4 and reads packageInfo.services. The code works, but the intent sits in magic numbers. I only know that 1 and 4 must be the activity and service flags because of which field each method reads afterwards.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, PackageManager.GET_ACTIVITIES for 1 and GET_SERVICES for 4. These are compile-time constants, so the compiled comparisons and flag arguments stay identical. The strict less-than checks keep their boundaries exactly, so SDK 21 still takes the newer path and SDK 14 still gets a device id. I'm not adding local constants or a helper, because the platform already provides well-known names, and wrapping them would only add indirection.

The file probably already imports PackageManager, since it calls context.getPackageManager(), but I'll confirm the import is there so GET_ACTIVITIES and GET_SERVICES resolve. Build is already referenced, so VERSION_CODES needs nothing new. Nothing else in the methods changes: flowFlag handling, the try blocks and the return values stay as they are. No new tests are strictly needed. A check that getPackageInfo still receives the activity and service flags, or that getSafeId behaves the same on both sides of its version boundary, would confirm nothing drifted.